When the quiz detail screen is recreated, for example after a rotation or after the process is restored, a second detail fragment gets stacked into the container. The restored fragment has also lost its quiz id. The screen should recreate as one fragment that still knows which quiz it shows and still loads invite candidates.

Today the activity's setup always builds a new MyGoldQuizDetailFragment through newInstance and adds it to fragment_container with commitAllowingStateLoss. On recreation the FragmentManager has already restored the old fragment, so a duplicate gets added on top of it. The restored fragment is also broken, because quizId lives only in a field set by the factory. I'll look up the existing fragment with findFragmentById first. I only create and add one when that lookup returns null.

setLabelId still has to run on both paths. The comment says the label id must reach the fragment before its view is created. A restored fragment keeps only its arguments, so it needs the label id again. The fragment itself must also store quizId in its arguments bundle and read it back in onCreate. A test should recreate the activity and assert there is exactly one fragment in the container, with the right quizId and labelId.